The profile-menu category-preference tip on the news feed host screen is handled by an inline lambda inside the fragment's observer setup. That logic cannot be reached from outside the lambda, so it is hard to exercise on its own and does not match how other screens now expose their observer handlers. The wanted outcome is that each profile-menu FTUE step can be handled by a static, fragment-scoped entry point that the tagged-observer wiring (kind 15) can target. Behaviour must stay exactly the same: the tip appears only when the profile image view exists, and it is reported as shown only then.

Today the fragment observes `categoryPreferenceFtueViewModel.profileMenuFtueLiveData` with a lambda. The lambda maps the emitted int to a `FtueState` through `FtueState.values()[it]`. On `DISPLAY_FTUE`, and only if `profileMenuImageView` is non-null, it calls `showAlignBottom` on `cysaTraProfileFtueBalloon` using a zero x offset and the `profile_ftue_vertical_offset` dimension, then calls `onCategoryPreferenceProfileTipShow()`. Every other state does nothing. The logic is correct. What is missing is a named place for it: the other fragments are moving their observer bodies into `@JvmStatic` companion functions that take the fragment plus the emitted value, so `TaggedObserver` can dispatch on a kind number.

I'll move the body unchanged into a companion function that takes the fragment and the step. I'll wrap it in `with(fragment)` so the references to `profileMenuImageView`, the balloon, `resources` and the view model resolve as before without being rewritten. The observer then forwards `this` and the value. The other route would be an instance method. I'm not taking it, because it would break the static, fragment-first shape used for `onNavigationEvent` and `handleCategoryPageOpened` elsewhere. Those members have to stay reachable from the companion. They probably already are, since a companion can read private members of its class, but I'll check that nothing in their visibility gets in the way.

The edge cases carry over unchanged. A null profile view means no balloon and no "shown" report. An ordinal outside the enum's range still throws from `values()[step]`, just as before. A test should call the function directly. With `DISPLAY_FTUE` and a profile view present, the balloon should show and the tip should be reported exactly once. With the profile view null, or with any non-display state, neither should happen. The kind-15 wiring in `TaggedObserver` still needs a look to confirm it calls this function.